When the splash screen is enabled and external storage is not mounted, the welcome screen never moves on: nothing is scheduled to advance, so the app sits on the splash screen. It should proceed straight away, without the downloaded picture, whenever storage is unavailable.

With showFlag set, the welcome activity checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it reads picName from activityPrefs, tries to load the downloaded bitmap, and calls handler.postDelayed with a WelComeRunnable after a delay. There is no else branch, and the existing comment says outright that neither WelComeRunnable nor CheckTask starts on the unmounted path. So on a device with no SD card, or with storage unmounted, nothing ever advances past this screen.

The fix is an else branch that posts a WelComeRunnable at once with handler.post. I use no delay because there is no picture to show, so there is nothing to hold on screen. I still use the handler and not a direct call, so the runnable runs after onCreate returns, the same way the delayed case does. I leave CheckTask alone here; whether it should also start without storage probably needs a separate look. I update the comment to match. A test should mock the storage state as unmounted and check that a WelComeRunnable is posted and runs. It should also check that the mounted path still posts one with the delay.